The goods attribute dialog has a handler that updates both a product's price and its stock, yet its name says "Price_Price". That reads like a typo and misleads anyone maintaining the dialog. Its name should state plainly that it updates price and stock.

In this dialog, a Handler field posts a RequestUpdateGoodsDetailPriceAndStockBean built from goodsBaseBean.data.ID, and the comment above it says it updates price and stock. The field is named handler_Price_Price, though, which hides the stock half of its job. It is handed to GoodsBaseAttributeAdapter when the dialog sets up lv_Attribute, so anyone reading the adapter wiring would guess that only price changes flow through it. I rename the field to handler_Price_Stock to match the comment and the request bean.

This is a name change only. The handler body, the message handling and the adapter constructor call stay as they are, apart from the identifier passed in. The field is private, so only references inside this class need updating: the declaration and the adapter construction. I should still search the class for any other use, in case one exists outside the parts I'm editing. Behaviour should not change, so no new test is needed beyond checking that the class compiles and the attribute list still triggers price and stock updates.